The chart touch handler, which does long-press highlighting, drag-to-move highlighting and auto-hide after a countdown, talks to the chart through single-letter methods such as p, l, m and i. It also uses its own highlight type instead of the charting library's standard one. Nobody can tell from reading it what each call does, and it does not fit with the listeners, renderers and marker views that work with the library's types. I want it to use the library's named highlight and scroll API and its highlight type, with no change in behaviour. Its callback names should plainly describe the highlight starting, the highlight ending and a tap.

Today the handler works like this. On a long press it sets `selecting` and notifies `onHighlightShown`. It asks the chart for a highlight at the touch point through `m(x, y)`. If one comes back, it calls `setDraw` with the touch coordinates, applies the highlight with `p(highlight, true)` and calls `i()`. Judging by the countdown path, which calls `l()` after clearing, `i()` probably locks scrolling. A move while selecting does the same lookup and returns true. An `ACTION_DOWN` during a selection clears the highlight, calls `l()`, notifies `onHighlightHidden`, cancels `hideTimer` and resets `selecting`. The timer's `onFinish` does the same clearing, but only when `chart` is non-null. The highlight type is the project's own `ChartHighlight`.

The problem is readability and consistency. The opaque method names hide intent. The selection listener, the forwarder and the marker views are also moving to the library's `Highlight`, and the listener will extend `OnChartValueSelectedListener`. A handler that still produces `ChartHighlight` would no longer match them. So I'll switch to `com.github.mikephil.charting.highlight.Highlight` and to the chart's named methods: `getHighlightByTouchPoint`, `highlightValue`, `disableScroll` and `enableScroll`. I'm assuming `m`, `p`, `i` and `l` map onto those one-for-one. That needs a check against the chart base class, especially which of `i`/`l` disables and which enables scroll. I'll also rename the callback interface methods to `onHighlightStart`, `onHighlightEnd` and `onTap` so they read as events.

The alternative would be to keep `ChartHighlight` and add an adapter to the library type. That means two highlight types and a conversion step, and the forwarder is moving to build library `Highlight` objects directly. A straight swap is simpler and keeps `setDraw` calls in place, assuming the library's `Highlight` exposes `setDraw`. That also needs a look.

Some details have to stay exactly as they are. A long press sets `selecting` and fires the start callback even when no highlight is found, and then leaves scroll untouched. `onFinish` with a null chart leaves `selecting` unchanged. The move branch keeps calling the start callback on every move, and it returns true so the event is consumed. Renaming the interface breaks every `TouchCallback` implementation, so all of those need updating in the same change. The marker views, renderer and forwarder are being migrated alongside, and any other caller of the single-letter chart methods probably needs the same treatment.

A test should pin down the following:
- A long press over data applies a highlight at the touch point, disables scroll and fires `onHighlightStart`.
- A move while selecting updates the highlight.
- A new `ACTION_DOWN` during selection clears the highlight, re-enables scroll, fires `onHighlightEnd`, cancels the timer and resets `selecting`.
- The timer finishing does the same clearing.
- A single tap fires `onTap`.
- A long press with no highlight found still marks the selection and fires `onHighlightStart`.